The kids page no longer builds. `PosterView` now hands out its content list through an accessor function, not a property, and the poster click handler on the kids page still reads it the old way in every branch. The kids tab should compile again, and tapping any poster should still pass that poster's content list to the presenter's recommend-click handling as it does now. This matters because the kids page is one of several poster pages in the same shared build. Until this call site and its siblings match `PosterView`, nothing ships.

In `KidsFragment.onPosterClick`, a `when` on `v.id` has a branch for each of `mPosterView01` through `mPosterView08`, plus an `else`. Every branch has the same shape. It casts `v` to `PosterView` and reads `contentList` with property syntax. It fetches `AppConfig.getMenuPropertyMap()`. Then it calls `presenter.processRecommendClick` with the list as the first argument. The branches seem to differ only in the later arguments, and I leave those alone.

The build breaks because `PosterView` probably exposes the list only through a `getContentList()` function now. Kotlin maps `.contentList` onto a getter only when that getter comes from Java. When a Kotlin class declares a plain function, property syntax no longer resolves. So each `.contentList` read here becomes a compile error.

I could restore a `contentList` property on `PosterView` instead. That would be a change to the shared view, and the other poster pages are already moving to the function call. Two ways to reach the same data would just be confusing. I'd rather change the call sites to match the accessor `PosterView` actually has.

The edit is mechanical. I change all nine reads, including the `else` branch, so no branch is left uncompiled. The cast to `PosterView`, the map lookup, the target method and the other arguments stay as they are. Click routing per poster id therefore shouldn't change. The cast can still throw if a non-`PosterView` view is ever wired to this listener, but that risk exists today and is outside this fix.

The same mismatch affects the sibling pages. `RecommendFragment` calls `presenter.onClick`, `FeaturedFragment` calls `openContentList` on the presenter cast to `RecommendView`, and `SeriesFragment` calls `startCategoryActivity`. All three read `.contentList`. They need the same accessor change and should also call `processRecommendClick`, so every poster page goes through one presenter entry point.

In `SeriesFragment`, the recommend-code read goes the other way. It switches from `getRecommendCode()` to `recommendCode`, which probably means that model now exposes a Kotlin property. I still need to search the project for any other `.contentList` users and any leftover `getRecommendCode()` calls.

A test should confirm the module compiles. It should then check that clicking each kids poster id, plus an unknown id, gives `processRecommendClick` the exact list held by that `PosterView`. The remaining arguments should match what each branch passed before.